Several Robolectric test classes each carry their own private copy of the same small helpers. One runs the main looper for two seconds so animations and delayed posts finish. Another runs database work on a separate thread and waits for its result. Two tests also repeat the same steps to start the app and open the page behind the toolbar navigation. The copies can drift apart and clutter the tests. These steps should live once in the shared test steps class and be reused, with the tests behaving exactly as they do today.

Right now the looper helper, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), is written out separately in ToolsSettingsRowsTest, ChipsThemeAndClockTest, BackKeyAndExitTest, FloatingPanelDragTest and FloatingPanelSystemKeysTest. BackKeyAndExitTest's copy is package-private and the rest are private. BackupTest and StorageTablesTest each define the same offMain, which submits a Callable to Executors.newSingleThreadExecutor() and blocks on get(). ToolsSettingsRowsTest and ChipsThemeAndClockTest both start the app, idle, fetch the FloatingActionPresenter through AppContainer2.getInstance, take its ScreenContainer, click the navigation of the ToolbarHost page for presenter.currentAction, and idle again. UiSteps already holds startApp and clickNavigation, so it is the natural home for these helpers.

I'll move idle and offMain into UiSteps word for word, so the two-second window and the single-thread executor stay the same. idle becomes public and offMain package-level, since all callers sit in the same package. The tests get them through static imports, and their now-unused imports of Looper, Duration, Executors and Callable go away. BackupTest still needs Callable for its own write helper. I'll also add a startAndTapNavigation step that returns the container with the opened page on top. ChipsThemeAndClockTest still needs the presenter afterwards, so it keeps its own AppContainer2 lookup. I'll make sure the theme settings it sets before starting still come before the new call.

I'm leaving offMain's executor unclosed, as it is today, so behaviour doesn't change. A broader cleanup of the test steps can deal with it later. No new tests are needed. The existing suites are the check: each should pass exactly as before, with the same assertions on row counts, started intents and page types.